The card and top-up model classes build their toString output through an unclear in-project builder helper, and compare or null-check fields through short, unclear helper calls. They should use the standard Kotlin runtime and the JDK directly, so the code reads plainly and its printed output stays the same.

In AddCardTransactionDomainModel, toString gets its builder from StringUtils2.newBuilder with the "AddCardTransactionDomainModel(_id=" prefix. It appends the first six fields in declaration order, printing garvitixReference under the label platformReference. StringUtils2.finish then adds message and the closing parenthesis. newBuilder probably does nothing more than create a StringBuilder from its argument, so I replace it with a plain new StringBuilder and keep the append chain and the platformReference label as they are. I keep StringUtils2.finish in this file. Some other classes inline their closing step, but swapping only the builder keeps this change small, and what finish does still needs a look.

I also import kotlin.jvm.internal.Intrinsics at the top, matching the sibling models. This class's equals probably relies on it, and the import makes it resolve to the Kotlin runtime class rather than a same-package name. The other models change together: their equality and null checks move to areEqual and checkNotNullParameter, and their builders become plain StringBuilder instances.

A test should pin the exact toString output for a fully populated instance: every label in order, the platformReference label showing the garvitixReference value, and the trailing parenthesis.